On Android 8.0 and later, the app's sound and vibration settings have no effect on notifications. Every notification uses the same default channel, so muted or vibrate-only preferences are ignored. Notifications should honour the user's sound and vibration choices on these versions as well.

On SDK 26 and above, the notification code creates a single channel under CHANNEL_ID, named "政和通", with IMPORTANCE_DEFAULT. It then builds every notification on that channel. On these versions a channel's sound and vibration are fixed when it is first created, and builder-level settings are ignored. So bSound and bVibrate probably only take effect on the pre-26 path. I can't just reconfigure the existing channel, because after creation the system ignores any changes to its sound or vibration.

My plan is to derive the channel id from the flags: CHANNEL_ID plus "_silent" when sound is off, plus "_vibrate" when vibration is on. That gives up to four channels, each created with the matching configuration. When bSound is false, I call setSound(null, null). I call enableVibration(bVibrate) in every case. Calling createNotificationChannel again on an existing id does no harm. The drawback is that all the variants share the same visible name, so users may see duplicate entries in system settings. The original channel keeps its id when sound is on and vibration is off, so users with those settings keep their existing channel. A test should check that each combination of the flags yields a distinct channel id with the expected sound and vibration settings.